In the driver profile screen, the password-update method takes a parameter named `encrypt`. That reads like an action or a flag, not like the encrypted password value it actually holds. The name should say what the value is, so that anyone reading the code that stores it in `_pass` and the session can see at once that they are saving the encrypted password. This is part of a wider naming cleanup across activities, and it should not change behaviour.

Right now `updatePassword` receives a string called `encrypt` and uses it in three places. It passes it to `upd_pass` along with `_id` and `_label_id`. When the server returns success "1", it assigns it to `_pass` and writes it to the session editor under `TAG_PASS` before `commit`. The name suggests a verb or a boolean, so a reader has to trace the caller to learn that it is the already-encrypted password. The fix is a pure rename to `encryptedPass`, applied to the parameter and every use in the method body. It fits the other renames I'm making in sibling activities, such as `btnNegative`, `callSchoolActive` and `hasStoragePermission`.

I considered a broader cleanup of this method, for example renaming `alertDial` or `imgvw_loader`. I'm keeping the scope to this one misleading name so the change stays easy to review. The parameter is local to a private method, so no caller code has to change; call sites pass positional arguments. Behaviour must stay identical: the same value goes to the API, and `_pass` and the session are updated only on "1". There's no new logic to test beyond confirming it compiles and a successful update still stores the new password.